The button previews no longer compile. They still pass the button's caption to AppButton as `label`, but AppButton now takes its caption as `text`. The preview grid needs to render again so the Button, Toggle, Both Icons and Fill variants can be checked across every type, color and size.

Inside ComposableSingletonsPreviewsKt, each preview block loops over type, color and size. For every combination it draws four AppButton calls: "Button", "Toggle" and "Both Icons" in a Row, and a "Fill" button outside the Row so fillWidth stretches it across the block. All four pass their caption through a parameter named `label`. AppButton's signature has moved to `text`, so these call sites no longer resolve.

The fix is to rename the argument at the four call sites and leave type, color, size, the shared click state and the lambdas untouched. I could add a `label` overload to AppButton so old callers keep working, but that leaves two names for one idea, so renaming the callers is the better route. Other AppButton callers elsewhere probably need the same rename, and I still need to check for them. Compiling the previews confirms the change, and a screenshot of the grid should show the same four captions in every block.